The IFPlaceholderPanel is set up under different names in different forms: setReferenceComponent or setContent for the component it takes its size from, and setMode, setAlignment, setSpan or setContentPosition for how it sizes. We want one name for each setting across all forms, so that this code is easier to read and maintain.

In the real-estate income form (LiegErtrag), the mietwert placeholder is given its reference component with setReferenceComponent, passing the Mietwert Kanton field. Both that placeholder and the empty one set their mode with setMode(0). Other forms do the same two jobs through setContent, setAlignment, setSpan and setContentPosition. The panel API is being reduced to setComponent and setSizeMode, and WVManuellSubAktien already calls setSizeMode. So these older names are probably deprecated aliases or are going away, and every caller has to move over.

I keep the integer arguments exactly as they are, so that each form keeps its sizing behaviour. setMode(0) in this form becomes setSizeMode(0). Whether every old alias used the same meaning of 0 and 1 still needs a look at the panel itself. The empty placeholder has no component set, and I leave it that way. setLayout(null) on the mietwert placeholder also stays. The other forms need the same renames. A test should check that each placeholder's size still follows the component it references, in both modes.